Several activities choose their speech engine by checking `Build.VERSION.SDK_INT >= 21` with a bare number. This happens in `setBaiDuInstence`, `setVoice` and `onDestroy`. The literal does not say which Android release is meant, so the shared split is hard to read and hard to search for. The checks should name the Lollipop API level, and the behaviour on every device should stay exactly as it is.

In this activity, three places branch on the SDK level. `setBaiDuInstence` starts `SpeechUtils` on API 21 and above and `BaiduSpeakUtils` below. `onDestroy` tears down the matching engine using the same test. `setVoice` uses `SpeechUtils.speakText` only on API 21 and above, and only when the user's rentid is neither "50079" nor "91757". Otherwise it falls back to bundled clips. Every one of these compares against the literal 21. Nothing is broken. The problem is that the magic number hides what the split means, and linters usually flag it. The same pattern appears in the other speech-using activities, so I am changing them all together and keeping the threshold identical everywhere.

`Build.VERSION_CODES.LOLLIPOP` is 21, so I keep the comparison operator and swap only the literal. That makes the change behaviour-neutral. I considered adding a shared helper or constant for the speech split, but that would add a new name and touch more structure. Naming the platform constant already explains the intent. The rentid exclusions and the `>=` bound stay untouched. The init and destroy paths must keep the same test so they still agree on which engine was started and which one is released. There is no new logic for a test to cover. At most, a check could confirm that an API 21 device still initialises `SpeechUtils`, and that an API 20 device still uses `BaiduSpeakUtils`.